Tax arrears are kept as a single amount per player. So a player's daily property tax in one town also collects debts they built up in a different town, and that money goes into the wrong town's treasury. Arrears should be tracked per player and per town. Each town should collect only its own debts. When a town is removed, its debts should go with it. Menus should still show the player's total.

Right now the daily tax loop in TownFinance adds `data.taxArrears.getOrDefault(player, 0L)` to the player's charge for the current town. It withdraws what the balance allows, credits that to `town.treasury` and `town.taxToday`, and then overwrites or removes the single arrears value. Because arrears carry no town, Bobstadt's daily run pulls in debt owed to Spielerstadt. It also clears the whole entry when it is paid. The fix is to key arrears by town name inside each player's map. I read and write only `town.name` here, and I drop the player's outer entry once their inner map is empty. That keeps the existing SelfTest and TownLifeTest checks, which test that the player key is absent, meaningful.

Other places have to follow. StadtData changes the field type and adds a summing helper `arrearsOf` for the menus. The save format writes a compound tag per player, and load skips zero values. `removeTown` prunes that town's key. Old saves stored `arrears` as a long, so `getCompound` probably yields nothing for them and old debts are likely lost. That needs a look. A test should confirm that a zero-balance player owing in one town is charged by another town only for that town's own tax.